The dialog type that the widget library's dialog builder returns, along with its methods for getting a dialog button and the message view, has names that say nothing: f_2, f(...) and g(). Every screen that shows a confirmation dialog has to cast to f_2 and call f(DialogInterface.BUTTON_POSITIVE), and one Kotlin screen even passes a bare -1. This makes the maintenance-mode dialog, the settings cache dialog, search history deletion and the tests hard to read and easy to get wrong. Callers should be able to use a clearly named AlertDialog type with getButton and getMessageView, and behave exactly as before.

MaintainDialogController keeps a field alertDialog of type f_2. In three places it builds a dialog through CommonMaterialDialogBuilder, checks that buildDialog() is an f_2, and casts it into that field. For the "turn off" case, a CountDownTimer then changes the positive button. On each tick it writes the formatted R.string.main_maintenance_mode_dialog_turn_off text with the remaining whole seconds and disables the button. On finish it sets R.string.main_notify_retain_dialog_cancel and enables the button again. Every one of these calls goes through alertDialog.f(DialogInterface.BUTTON_POSITIVE), with a null check first. The logic is fine. The problem is only that f_2 and f say nothing about what they are.

The fix I want is to rename the type in the library itself to AlertDialog, f to getButton, and g to getMessageView, and then update every caller. I could leave the library alone and wrap it instead, with a Kotlin typealias or extension functions on the app side. A typealias does nothing for Java callers like this controller or WidgetsTest, though. Wrappers would also leave two names for the same thing, and the cast sites would still have to spell out f_2. Renaming at the source gives one name everywhere.

In this file the change is purely mechanical: the import, the field type, the three instanceof checks and casts, and the getButton calls in onTick and onFinish. The scope is limited to the rename. The checks and casts, the null guards, the countdown arithmetic and the strings should stay exactly as they are, so the dialog behaves the same. One thing still needs a look. The framework also has an android.app.AlertDialog, and possibly an androidx one, so I have to confirm that no caller already imports either of those. Otherwise the new import collides or silently binds to the wrong class. This controller imports android.app.Dialog, and I should check its other imports too.

Several other files also have to change. SettingActivity's cacheDialog and its `as? f_2` cast need updating. SearchItemHistoryWordViewBinder needs the same. That binder currently calls f(-1), and while I'm there I'll write DialogInterface.BUTTON_POSITIVE instead, which needs a new import. Its comment that mentions f_2 should follow the rename too. On the test side, WidgetsTest, SearchJobsTest and DownloadJobsTest cast to f_2 and call f or g, so they need updating as well. I'll search the project for any remaining f_2, .f( and .g() uses on dialogs so nothing is left pointing at the old names. Other short names in the widget library, such as d_2 in the privacy compliance package, are outside this task.

Some edge cases need to keep working. With Kotlin's `as?`, a builder that returns some other dialog type still gives null. In the Java controller, a failed instanceof still leaves the field unchanged. getButton must still return a button for the neutral slot even when no neutral button was set, so callers that check visibility keep working. SettingActivity declares the result as VButton, so the return type of getButton must stay VButton.

The tests should pin down the contract under the new names. buildDialog() should return an AlertDialog. getMessageView() should return the text passed to setMessage. getButton(BUTTON_NEUTRAL) should be GONE when no neutral button is configured. Replacing the positive button's click listener should keep the dialog showing, while clicking the negative button should dismiss it and report BUTTON_NEGATIVE. The search and download job tests should still drive the confirmation through getButton(BUTTON_POSITIVE) and reach the same end state.